The WebModalFragment injector's factory setter takes its view-model factory as an opaque `d0.b_2` from `c.r`. That type is hard to read and does not match what the fragment actually expects. The setter should accept the standard AndroidX `ViewModelProvider.Factory` instead, in line with the other fragment injectors that get the same fix.

Today `QueueMembersInjector.setQueueCallback` takes a `d0.b_2` factory and assigns it directly to `webModalFragment.viewModelFactory`. The `c.r.d0` import and the nested `b_2` name say nothing about what the object is. The same pattern runs through many sibling injector and setter classes, for example `TrendsFragment`, `LocalFilesFragment` and `PickPhotoDialogFragment`. Each of them is moving to `androidx.lifecycle.ViewModelProvider.Factory` in the same sweep, so doing this file alone would leave things inconsistent.

The fix is to swap the import and the parameter type and leave the assignment as it is. I could keep the odd name and add a comment, but the real AndroidX type is clearer and lets the compiler check callers. The `viewModelFactory` field on `WebModalFragment` probably needs the same type, which I still need to confirm. Every caller that passes a factory into `setQueueCallback` also needs checking. A compile pass plus a small test is enough to pin this down: it should inject a `ViewModelProvider.Factory` and confirm the fragment's field holds that same instance.